The detail rows and the search field call an outlined text field that does not exist yet, so those screens cannot show an editable field. We need one that takes the full set of arguments these callers pass. It should show its label and, while the value is empty, its placeholder. It should pass typed text back through the change callback and be read-only when disabled. It should honour the single-line, max-lines and min-lines settings so the fields behave as users expect.

The class kv4 already has a text-field entry point. It opens a replace group, calls TextLayoutFieldRef.BasicField with isSingleLine ? 1 : lines as the line limit, and closes the group. The outlined variant the detail and search screens call, g with its long parameter list and three changed masks plus a defaults mask, is missing. I'll add it in the same style: a replace group around the slots and a BasicField. The label slot now takes (composer, changed), and jcb.m becomes a fieldLabel lambda of that shape, so I invoke label with composer and 0. The placeholder gets the same call, but only when the value is null or empty. Icons, supporting text, isError and the colours from qf9 (which k4.z builds) only affect drawing, so I accept them and leave them to the renderer rather than wiring them into layout.

Edge cases are the line bounds and enabled. BasicField takes a read-only flag, so I pass !enabled. For max lines, singleLine wins with 1, and maxLines of 0 or less means unbounded, so Integer.MAX_VALUE. Min lines are clamped to at least 1. The visual transformation goes in the transformation slot. A test should check a few things: the label always renders, the placeholder disappears once there is text, a disabled field rejects edits, and maxLines 0 with singleLine false gives unbounded lines.